The init workflow API still uses temporary "2"-suffixed names: `init2` and `initWithAbilityToRetry2`. The rest of the launch code refers to plain names, so callers and subclasses don't line up. The entry points should be `init` and `initWithAbilityToRetry` everywhere, with retry behaviour unchanged.

Right now `NewInitWorkflow` overrides `init2()`. On an ETag problem it removes the cached ETag for the failing URL and emits `EtagProjectInfoException`. Its comment says `initWithAbilityToRetry2` retries on that exception without a dialog. The base class declares `abstract fun init2()`, and `initWithAbilityToRetry2` calls it and recurses on that exception. Any other error goes to `showRetryInitDialog2`, which also calls back into `initWithAbilityToRetry2`. Launch code elsewhere is moving to unsuffixed names, so the suffix only causes mismatches.

I'm renaming rather than adding aliases, because two parallel names would keep the confusion alive. In this file that means renaming the override to `init()` and updating the comment so it names `initWithAbilityToRetry`. Every other subclass overriding `init2`, and every caller of `initWithAbilityToRetry2`, still needs a look, or it won't compile. `showRetryInitDialog2` keeps its name for now.

A test should check two things. An `EtagProjectInfoException` from `init()` restarts init without showing a dialog. Any other error still goes through the retry dialog.